The load edit dialog no longer builds against the shared code it depends on. The stash's undo history, the angle picker's listener callback and the unit formatter are now reached under different names. Adding or updating a node load must keep going through undo history, and picked angles must still reach the dialog. Otherwise the app won't compile and loads can't be edited.

Right now LoadEditFragment sends AddLinkAction and UpdateLinkAction through UiHelper.stash.undoManager. It imports UnitFormat straight from app.view. Its AngleListener overrides onAngleSelected from AnglePickerDialog.KeypadListener. The sibling dialogs move to the stash's undoStack and to the listener's onValueEntered, and they import the formatter's INSTANCE under the alias UnitFormat. This fragment has to make the same moves or it stops compiling. I'll use those exact names, not a local adapter or wrapper. The other fragments already call them directly, and a shim would just hide the divergence. Keeping the import alias as UnitFormat lets the existing formatter call sites in this file stay as they are, though I should still check that they resolve against the instance.

Behaviour should stay the same. With entryId of -1, an AddLinkAction is executed. Otherwise the stash's nodeLoads are searched with first { it.maxLoad == entryId }, which still throws if no match is left. The angle wrapping into 0..360 inside the listener stays the same. A test should confirm three things. Confirming the dialog adds a load that undo then reverts. Editing an existing load updates it in place. A value entered in the angle picker reaches the fragment and is wrapped as before, for example -90 becoming 270.